The apps drawer's sort image does nothing useful when tapped: there is no way for a user to open the sort popup from the drawer and choose "near to far". The image should open the sort popup, and picking "near to far" there should reorder the drawer's apps.

Today the drawer test skips the UI. It posts message 203 straight to the launcher's handler, which is what the sort popup's "near to far" row is meant to send. So the sorting logic gets exercised, but the path a user actually takes does not. That path is opening the drawer, tapping the apps_sort image, and choosing linear_item_near in the popup, and it is probably broken. I suspect the apps_sort view in mAppsCustomizeTabHost has no click listener that shows the popup, or the popup's rows are not connected to the handler.

The fix I have in mind is to give apps_sort a listener that shows the popup, and to have linear_item_near send the same near-to-far sort message. I want to reuse the existing handler message rather than add a separate sort path. I'll rewrite the test to drive the real flow. It should click the bubble text view to open the drawer, click apps_sort, take Robolectric's latest PopupWindow, click its near row, idle the looper, and assert that "Settings" comes first. That way the test pins down the full user-visible chain, not only the sort itself.